The referrals screen fragment no longer builds against the rest of the module. The shared contracts it implements have been reworked: the view contract now expects the no-network and error states to be reported through different callbacks, and the item lists it carries are non-null. The presenter is started differently, the layout's binding ids have new names, and the conversion model's reminder flag is renamed. The fragment needs to follow all of this so the app compiles again and the referrals list, pull-to-refresh, reminder flags and empty states behave as before.

Today ReferralsFragment stores its list as ArrayList<Any?>. The ReferralListAdapter is built on that same instance, and showItems and updateItems both take ArrayList<Any?>. The fragment reaches the RecyclerView and the SwipeRefreshLayout through binding.y and binding.x, and it asks the presenter for data with loadData(), both on first view creation and from the pull-to-refresh listener. In showConversionDetails and updateItems it sets a conversion's reminded property. Beyond isActive it implements no view callbacks for the no-network or error states.

All of this now conflicts with the surrounding code. The binding class exposes the list as recycler and the refresh container as container. ConversionListener is probably driven through start() now instead of loadData(). Conversion's flag is probably isReminded. ReferralView is probably where showItems and updateItems now take ArrayList<Any>, and where showProgress, hideError and showError(type: String?) are declared. The sibling screens, SavedArticlesFilterFragment and BlogCommonFragment, are taking on the same three callbacks in the same shape, so this is one contract being applied across several fragments, not a referrals-only change.

I keep the fragment's own structure and fit it to the contract rather than rework the screen. The items field becomes ArrayList<Any>, so the list the adapter holds and the lists passed in share one type. The in-place clear, addAll and notifyDataSetChanged stay exactly as they are, so the adapter keeps pointing at the same list. Every binding.x and binding.y becomes binding.container and binding.recycler. Both presenter calls become start(). Both reminder writes become isReminded. The logic around them does not change: success-stage conversions, matched case-insensitively, still lose their saved entry, and the others still get their saved flag copied back when one exists.

For the new callbacks I follow the sibling screens. The callback names do not describe what they do here, so each gets a short comment saying what it shows. showProgress hides the progress bar, the error container and the refresh container, and shows the no-network container. hideError shows the error container and hides the other three. showError(type) delegates to hideError, because this screen has a single error layout whatever the type. I could have invented a separate handling per error type, but nothing here distinguishes types, and matching the other screens keeps the behaviour consistent. Unlike the blog screens, this fragment does no fade animation, so I add none.

Some edge cases need care. The empty-state views are looked up through view?.findViewById, so calling these before the view exists or after it is gone is a no-op for those views. binding.container, however, is accessed directly, which means it depends on the binding already being initialised, just as the existing visibility code does. The list type tightening means any presenter path that used to hand over nulls inside the list now has to drop them first. I still need to check the ConversionListener implementation and any other ReferralView implementers for that, and for the rename to start(). isActive stays a function here, and I should confirm the interface still declares it that way.

A test should pin down the visibility of all four views after showProgress, hideError and showError with both a null and a non-null type. It should check that a pull-to-refresh, once enabled, and view creation each call start() on the presenter. It should cover updateItems for three cases: a "Success" conversion losing its saved entry, a pending one getting isReminded restored from prefs, and one with no saved entry keeping its value. Finally, it should confirm that showItems replaces the adapter's contents without swapping the list instance.